The OCR plugin and the other app-side plugins still call runtime helpers through short, unclear names such as g5.i_2.e, g5.i_2.a, g5.i_2.i and j2.m_2.b. Nobody can tell from those names what a call does, whether it checks a null argument, compares two values or closes a stream. The wanted outcome is that these call sites use the standard Kotlin runtime helpers under their real names, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now OcrPlugin checks its arguments with g5.i_2.e in onAttachedToEngine, onDetachedFromEngine and onMethodCall. It compares the method name with g5.i_2.a. When channel or appContext is missing it calls g5.i_2.i and then throws null. After the PNG compress it closes the output stream through j2.m_2.b, once with the caught Throwable and once with null. By how they are used, these match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and kotlin.io.CloseableKt.closeFinally. So I'm going to call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt.

I'll keep each call site in the same form: the same argument strings, the same "throw null" after the uninitialized-property throw, and the same rethrow after closeFinally. That way control flow and the messages match what the app gives today. I'm not adding a local wrapper around these helpers, because that would just bring back one more unclear name. The "doOcrForText" check keeps its negation, and anything else still goes to result's a() and returns. The filesDir and compress logic stays as it is.

This can't be done in OcrPlugin alone. ScreenCapturePlugin, CanvasSnapshot, CanvasState, Stroke and NightModeReceiver use the same i_2 helpers and get the same renaming. CanvasState.copy has a parameter typed p_2 that should become List. OcrEngine also needs a look, because its Hex.joinToString call moves to ArraysKt.joinToString, which takes a different argument order. I still need to check that nothing else depends on g5 or j2 and that the Kotlin stdlib is on the classpath. For tests: a null binding or call should still fail with the parameter name, an unknown method should still report not implemented, and a detach with no channel should still throw with "channel".